Several names in the about screen and nearby helpers are unclear or misleading. The JSON restore routine is called `Restore_DB_Handler2`, although it copies a JSON file into the private folder and has nothing to do with a database. Locals like `str` and stray copies like `strSrcFile` hide what they hold. Related code elsewhere also has numbered or vague names. The request is to rename things so each name says what it is for, with no change in behaviour. This makes the code easier to read and maintain.

In the about activity, the handler for deleting the cached JSON builds the path to "discount.json" in the private folder. It stores that path in a local named `str`, checks it with `CSDCard.IsSDFile_Exist_FullPath`, and deletes it with `File.delete`. The file-picker result path calls `Restore_DB_Handler2(strPathname)`. That method checks the SD card, copies `strSrcPathname` into a second local, `strSrcFile`, and uses the copy to test that the file exists. It then copies the file over the private "discount.json" with `Util.CopyFile_Stream`. The "DB" in the name and the "2" suffix are both wrong or meaningless, and the extra local adds nothing.

I'll rename the method to `Restore_JSON_FromFile`, since it restores JSON from a chosen file. I'll use `strSrcPathname` directly and drop `strSrcFile`. I'll rename `str` to `strPathname`. That name is already used for the picker result in `onActivityResult`, so the naming becomes consistent. The delete handler is probably a separate scope from that method, so the local should not clash. Both the method and its call site in `onActivityResult` have to change together. Since the method is public, I should still search the project for other callers.

I'll do the same kind of cleanup in the other files. In `Util_json`, `filelist2` becomes `filelist`. In `Activity_discount`, `Finish_Download_JSON_Handler2` becomes `Finish_Download_JSON_Handler`, and the unused `s` read from `params[0]` goes away. In `LanguageDialog`, the parameter `selected_pos_ex` becomes `localeIndex`. In `PreferenceData`, the parameter `locale_index` becomes `row`, because it is a list row and not a locale index. There is no logic change, so a test only needs to show two things still work: restore copies the chosen file and reports success, and delete reports "ok" or "fail" as before.